The request-details data layer has been reorganised: the repository that use cases depend on for quote/request data is now QuoteRepository rather than RequestDetailsRepository. RequestPwfUseCase's Dagger factory still asks for the old type. Once the old type is gone, injection fails and the project does not compile. The factory needs to accept and forward the repository under its new type.

Today RequestPwfUseCase_Factory holds a Provider<RequestDetailsRepository>. Its constructor and static create take that provider, and newInstance takes a RequestDetailsRepository and passes it straight to the RequestPwfUseCase constructor. The repository type it depends on is now QuoteRepository. The sibling factories move to the same type: RequestStatusUseCase, MoveToArchiveUseCase, ChangeRequestStateUseCase and MessagesUseCase. So this factory's import and every signature must follow, or it no longer lines up with the use case's constructor.

I change only the type. I keep the field and parameter names (requestDetailsRepositoryProvider, requestDetailsRepository) unchanged, as the other factories do. Renaming them would widen the change and add nothing. The get() body and the wiring logic stay the same. RequestPwfUseCase's own constructor probably needs the same type change. Any module binding QuoteRepository, and anything still importing RequestDetailsRepository, needs a look. A test should check that create with a Provider<QuoteRepository> produces a RequestPwfUseCase built from the instance that provider returns. Beyond that, the main check is that the project compiles.